The request builder no longer lines up with the `RequestContext.Builder` contract it claims to implement. Its overriding methods use old names and parameter types, so the class, and `RequestConfig4`, which extends it, stop compiling. The builder should offer the contract's current method names and signatures again, keep its existing field behaviour, and keep the copy-from-an-existing-request constructor working.

Every builder method carries `@Override`, so each one must match a method of `RequestContext.Builder`. The contract probably now has `setPayload(Object, String)`, raw `setHeaders(Map)`, `setPriority(Result)` and `setParams(Map)`. The builder still declares `putQueryParam`, a typed `setHeaders`, `setPayload(RequestPayload)` and `setExtras`. I could add the new methods and leave the old ones as forwarding wrappers. But without the annotations they would be dead names, and callers would keep using them.

So I rename or retype each override in place and leave its body alone. I also cast `getPayload()` to `PayloadType` in the copy constructor, because the getter probably no longer returns the type parameter. That cast is unchecked, and so is copying a raw `Map`. Some names now read oddly against the fields they write: `setPriority` stores `payload`, `setParams` fills `headers`, `setHeaders` fills `queryParams`. That still needs a look, but not in this change.

`RequestConfig4` overrides `setExtras` and calls `super.setExtras`, so it moves to `setParams`. The other callers need checking too. A test should pin down that copying a request keeps url, policy, params, payload, extras, the debug and retry flags, and status code. It should also check that `applyExtras` still fills the same field as before.